The core start-up code no longer compiles: the module manager now exposes its debug flag as a property, and the debug log tree's overrides no longer match the logging library's non-null signatures. It should build again, keeping the thread-name prefix and line-number tags.

Right now the initer reads the debug flag from ICoreInternalService and passes it on with ModuleManager.setDebug(debug). ModuleManager is probably now a Kotlin object with an isDebug property; the Java service goes through ModuleManager.INSTANCE.setDebug, and the Kotlin channel code already assigns the property. From Kotlin, the setter of a Kotlin property cannot be called as a method, so I assign ModuleManager.isDebug = debug instead. The value passed on stays the same.

The Timber debug tree is the second break. Its log override takes message as String? and createStackElementTag takes StackTraceElement?, but the parent methods now declare both as non-null. With nullable types the overrides don't match, so I make them non-null. Then element!! becomes element, because the compiler already rules out null. A null tag still becomes "", so each line still starts with the thread name in angle brackets. A test should check that prefix, the "(Line N)" suffix on tags, and that ModuleManager.isDebug matches ICoreInternalService.isDebug after init. Other callers of ModuleManager's old setters probably need the same treatment.